Screens that react to connectivity changes use inconsistent broadcast action names and helpers. In this fragment, the receiver listens on an action that doesn't match the one other screens use. It also imports a JsonParser from the app.ui package. All screens should listen on the single internet-state broadcast so offline handling behaves the same everywhere.

In onResume this fragment registers connectivityReceiver with LocalBroadcastManager. The filter it uses is MatlabApplication.ACTION_CONNECTIVITY_CHANGED. The related screens used their own variants, CONNECTIVITY_ACTION and connectivityAction, and some went through a custom BroadcastManager wrapper. The whole set of screens is moving to MatlabApplication.internetStateAction. If this fragment kept the old name, it would probably either fail to compile or never receive the broadcast, and the offline state would silently stop updating. I am only changing the filter. Registration still happens in onResume, as the existing comment explains, and I leave the unregistration path alone.

The JsonParser import points at app.ui.JsonParser. I am switching it to Gson's com.google.gson.JsonParser. Every use of JsonParser in the file still needs checking against Gson's API.

One thing a test should pin down: a broadcast sent on internetStateAction while the fragment is resumed reaches connectivityReceiver. A broadcast sent after onPause should not.